The GPS sport screen's per-second timer task still uses the old time-formatting helper and the activity's old sport-item update method. The formatting utilities and the activity's display-item method have been reorganised. The elapsed-time readout and summary slot need to keep updating every second as before.

For type 0, the task truncates `activity.elapsedTime` to Int and formats it with `TimeUtils.formatDuration`. It writes that one string to `tvTime`, `tvTimeLarge` and `tvMapTime`, then passes it to `updateSportItem` for slot 2 with the `sport_chart_time` label. The per-second consumer stores the tick into `elapsedTime` and posts this task with type 0, so this path runs on every tick. The HMS variant of the task is moving to `DateUtils.formatElapsedTime` and `updateDisplayItem`. I'll make the same two swaps here and fix the import, so both screens share one formatter and one activity entry point.

I'm keeping the logic as it is: the Int truncation, the one string for all three views, and slot 2. A rename is less risky than also changing the time source. I still need to check that `formatElapsedTime` gives the same layout as `formatDuration`, especially hour rollover and zero padding. I also need to find any remaining `TimeUtils` callers. A test should feed known second counts, both below and above one hour, and check that all three views and slot 2 get the same expected string.